Pressing Enter in the target address field of the wabarZLAActivity screen saves the document right away, even when the form is incomplete. It should save only when the form is filled in and the EAN has been verified, as the save button does. Otherwise the user should get a short "fill in the form" notice.

The key listener on the target address field starts a new saveDocument task on every Enter release. It never checks anything first, so a document can go out with an empty address, an empty EAN, or an unresolved product. The existing comment says the button does a non-empty check that this path skips. To close the gap, the listener should check that editAdresDocelowy and editEAN both have text and that pozREFNO is non-empty, which probably means the EAN was looked up. Only then does it execute saveDocument. If any of these is empty, it shows a short "Wypełnij formularz" toast instead. I still need to look at the button handler to confirm these are the same conditions it uses. pozREFNO may also need a look to be sure it is initialised and never null, because calling length() on a null would crash.

I am leaving alone the fact that a new task starts on each Enter release, and that the listener returns false. Tests should check three things. Enter on an incomplete form shows the toast and does not start saveDocument. Enter with an empty pozREFNO but filled text fields also does not save. Enter on a complete form starts the save.